The helper in Utils that launches the Seguimi map screen passes its own hard-coded request code instead of the code the map activity and the chat screen use. It is kept in step only by a comment. If the map activity's code ever changes, the chat screen will quietly stop getting the map's result. The launch should always use the activity's own request code.

Utils keeps a private SEGUIMI_MAP_REQUEST_CODE set to 88. The helper builds the intent and bundle (send date, server message id) and passes that constant to activity.startActivityForResult. The constant's comment says it mirrors SeguimiMapActivity.REQUEST_CODE and that ChatFragment reads the map's result under that code. So the value exists in two places, linked only by a comment. Nothing fails at compile time if the two drift apart. The result would then reach the caller under an unexpected code and probably be ignored.

The simplest fix is to import SeguimiMapActivity and pass SeguimiMapActivity.REQUEST_CODE directly, then delete the local constant. I could instead move the code into ContractFoundation, where this class already gets shared values. But the comment names the activity as the owner, so referencing it keeps one source of truth. I still need to check that REQUEST_CODE is public static on SeguimiMapActivity, and probably that its value is 88 so behaviour stays the same. ChatFragment's onActivityResult should compare against the same symbol, and that needs a look. A test should check that the intent goes out with the activity's request code and that the chat screen still handles the returned result.